The view-binding code in GameCreationFragment holds the looked-up child views in locals named by widget type: frameLayout, linearLayout, firstTextView, secondTextView and thirdTextView. These names say nothing about what each view is for. Someone reading the binding has to work out from numeric resource ids which text view shows games left and which shows the settings title. The wanted outcome is locals named for each view's role, in line with the other game fragments' bindings. Behaviour, lookup order and the missing-view error message should stay exactly as they are.

Right now the bind block in GameCreationFragment sets missingId before each ViewBindings.findChildViewById call. It returns null from the block if any lookup fails, and the outer elvis turns that into a NullPointerException carrying the resource name of missingId. Then it builds FragmentGameCreationBinding positionally. The locals for ids 2131296564, 2131296565, 2131296913, 2131296914 and 2131296915 are named only by widget type. The sibling lobby and in-game bindings are moving to role-based names, and this one should match. The FrameLayout at 2131296564 is also used by the lobby under the name actionsContainer, so I reuse that name here to keep things consistent.

I am only renaming locals: actionsContainer, actionsLayout, gamesLeftText, actionHintText and settingsTitleText. I am not touching the ids, the casts, the missingId assignments or the constructor argument order. FragmentGameCreationBinding takes its arguments by position, so the order in the constructor call must stay exactly as before, just with the new names. Renaming the binding class's fields would be more invasive. Callers such as GameCreationClickListener read fields like secondaryProgressButton directly, so changing those would spread further. I leave the fields alone. The role names for the three text views are my reading of what the layout uses them for, and probably deserve a quick check against the layout.

Nothing outside this block refers to these locals, so no other code needs to change. The risk is a slip, such as swapping two names in the constructor call or changing the order, which would compile, since the types match, but would wire the wrong views. A test should inflate the fragment and check that the binding's text view fields resolve to ids 2131296913, 2131296914 and 2131296915 in that order. It should also check that removing any child view still produces the "Missing required view with ID" message with the right resource name.